When uploading a post image, a RemoteException from the upload service is only printed. The subscriber never hears about it, so the image upload stream neither errors nor completes, and publishing can hang silently. The failure should reach the subscriber as an upload error.

PathUrlOnSubscribe gets the PlanetUploadAIDL interface and calls uploadImageAsync with the path, extra, userId, token and a PathUrlUploadListener that wraps the subscriber. Success or failure normally comes back through that listener. If the binder call itself throws RemoteException, the catch block only calls printStackTrace, so the listener is never called and the Observable emits nothing. Anything waiting on the ImagePathUrl waits forever. I need to call subscriber.onError in that catch and wrap the cause in UploadFailedException, which already exists in the data error package. That way downstream code sees the same error type it probably gets for other upload failures. Rethrowing is not an option, since call sends RemoteException nowhere useful.

I am keeping printStackTrace for logging. A test should mock the AIDL to throw RemoteException and check that the subscriber gets exactly one onError whose cause is that exception.